Looking up a global-communication entry by dpID copies the whole entry list into an array on every call, so each binary search costs linear time and allocates. The parser also makes a pointless copy of each record-type string, and a private field is named with a capital letter. Lookups should do no per-call copying, and the class should be tidied without changing behaviour.

Right now getIndexByDpID turns `list` into a fresh GblComEntry array with toArray and then binary-searches that array. The search is right, but the copy costs O(n) time and memory on every lookup, which makes the binary search pointless. The existing comment admits as much. The fix is to search `list` directly: `high` starts at list.size() - 1, and each probe reads list.get(middle).getDpID(). That only helps if `list` gives constant-time indexed access, which it probably does as an ArrayList, but I should check its declaration. A LinkedList would make get(middle) worse than the copy. I'm leaving the midpoint calculation and its overflow comment as they are. The method still assumes the list is sorted by dpID, and it still returns the index as before.

Two smaller cleanups go with this. In the parser, wrapping SyncLib.removeExtraQuotes(...) in new String(...) just duplicates a string that is already immutable, so I'll use the returned value directly. recType.equals("data") behaves the same either way. In GblComEntry, the field `Units` becomes `units` to match the other fields. getUnits keeps its name, so callers are unaffected. A test should look up the first, middle, last and a missing dpID in a sorted list and confirm each returns the same index, or ends the same way, as before.